Every screen test class sets up its app host by hand and never ends the app process afterward, so state left by one test (for example an in-flight billing connection) can leak into the next. Each test should run as one complete app run: the host is started before it and the process is ended after it.

Right now each screen test, GalleryScreenTest among them, is annotated with the Robolectric runner and calls AppHost.installProviders() at the start of its own @Before. Nothing ends the app process. The new store tests open billing connections and async helpers, and those could still be alive when the next test starts. Adding an @After to every class would mean repeating the same boilerplate six or more times, and any new test class could easily forget it. A shared abstract base, AppTestCase, carries the runner annotation, installs providers in @Before, and calls AppHost.endProcess() in @After. Subclasses inherit the lifecycle. JUnit runs a superclass @Before before a subclass @Before, so GalleryScreenTest can keep its own setUp, which writes the sample JPEGs into App.photoDirectory, and drop only the installProviders call. I also have to remove the now-unused RunWith and RobolectricTestRunner imports.

Classes that already have their own @After, such as RatingDialogTest, still need a check that their cleanup does not depend on the process still being alive. The subclass @After runs first, so it probably does not.